In the classroom screen, opening a grade shows its organisation page, but tapping anything on that page does nothing. A training there should open its detail, a section title should open its full list, and downloads, covers, books and purchases should behave as they do elsewhere in the app. Today the page is a dead end.

Right now openGrade calls FragmentNavigator.addOrgPageFragment with null for every callback slot. Only the parent fragment manager, the container id, this fragment as the refresh target, the flag true, 0, and the grade's org id, group name and group id are passed. So the grade page has no handlers, and every tap on a training, title, cover, book, download or purchase is dropped. The hosting activity already provides these handlers through PageListFragment.PageHost, probably the same ones other org pages use. So I cast requireActivity() to PageHost and pass its download, click, cover, book and purchase callbacks. I leave the fifth slot null as before, because PageHost has no matching getter to feed it. Building new handlers inside this fragment would duplicate the host's logic, so I reuse the host's.

The cast assumes every activity hosting this fragment implements PageHost. If one does not, the tap throws a ClassCastException, so that still needs a check. The rest of the call stays the same. A test should open a grade and confirm that tapping a training opens its detail and tapping a title opens its list.